The KML export writes the applicant's appno into every placemark by reading it from the old user-data holder. The rest of the app, including sign-up and the GEO file list, now keeps the application number in the User class. The exporter must read that same value, so that saved files carry the current applicant's number and still appear in that applicant's list.

The exporter fills the appno Data element in two places: inside each placemark, and once more further down in the file. Both read the value from UserData.getAppNo(). The registration screen now stores the entered application number through User.setUserAppNo. GeoFragment keeps only the files whose parsed appno equals User.getUserAppNo(). While the exporter still reads from UserData, the two sides can disagree, and a freshly exported file may be filtered out of the applicant's own list. The fix is to switch the import and both call sites to User.getUserAppNo(). Keeping UserData around as a bridge would only leave two sources for the same number.

The structure around the value must stay exactly as it is: the Data name "appno" with a nested value element. The comment notes that AppNumberParser finds the number through that shape. I also need to search for other UserData uses in files I have not touched, because removing the class would break them. A test should set the number through User.setUserAppNo, export a polygon and a point, and check that the parsed appno matches that number.